The helper class that holds stored app data (user data, clover goals, notification counts, invitees) is still named `UserManager`, but it covers much more than the user. It is being renamed to `AppDataStore`, alongside other renames of shared helpers. The fitness "new clover" fragment still imports and calls the old name, so it will not build once the rename lands. It needs to use the new name. Its behaviour must stay exactly the same: same data read, same service started, same progress-bar and empty-state handling.

This fragment calls the store class statically in seven places. In `onCreateView` it reads the user id through `getUserData(...).getUserId()`, loads the accepted clovers goal with `getAcceptedCloversGoal`, and calls `startFitnessCloversService`. It calls that service when the goal is null, when the goal's clover list is null or empty, and once more unconditionally after the if/else. `onResume` and `onCloversGoalUpdated` each re-read `getAcceptedCloversGoal` and rebuild the empty state or the list from it. Each of these calls goes through the `UserManager` import.

The cause is a naming change. The class being renamed to `AppDataStore` holds far more than user data. Sibling fragments read fitness and safety notification counts, fitness clovers, accepted clovers and invitees from it. The same sweep renames `PrefKeys`, `PreferenceHelper` and `Logger` to `PrefKey`, `PreferenceUtil` and `AppLogger`. This file only imports the store class, so the import and its call sites are all I need to update here.

I could leave a thin deprecated `UserManager` that forwards to the new class, so untouched callers keep compiling. I prefer a clean rename of every caller. Two names for the same store would linger indefinitely, and with no alias left the compiler flags any caller I miss. The method names and signatures stay the same, so each call site only swaps the class qualifier. The `Context` arguments also stay as they are: `SessionManager.getAppContext()` in some calls and `getActivity()` in others.

The main rule is not to change behaviour. The null check on the goal data, the empty-list branch and the unconditional service call all stay in the same order, because this work is only a rename. Whether the repeated `startFitnessCloversService` calls in `onCreateView` are intended is a separate question for another time. The code comments in this file don't mention the class name, but a sibling fragment's Javadoc does, so I should search for leftover `UserManager` text in comments and strings across the project as well as in code.

Beyond this file, every other importer of the old helper names has to move in the same step, or the build breaks. To check the result, a full compile with no remaining references to the old class is the first gate. After that, the fragment should still behave as before. With no stored goal data, the progress bar shows and the service is requested. With an empty accepted-clovers list, the "no clovers" text shows and the list is hidden. On resume with null data, the empty-state views appear and the progress bar is hidden. A quick instrumentation or manual run through those three states confirms that the store still returns the same data under its new name.